Reading a staged log chunk for realtime upload depends on a file API that older Android releases lack, so the realtime uploader can fail there. Chunk reading should return the same bytes as before on every Android version the SDK supports, and still return null when reading fails.

Right now readLogBytes calls Files.readAllBytes on the path. The java.nio.file package only exists on newer Android releases, so on older devices this can crash or fail to link rather than simply returning null. I'll replace it with plain java.io, which every supported release has. I'll size a byte array from File.length(), open a FileInputStream wrapped in a DataInputStream, and call readFully inside try-with-resources so the stream is always closed. This is simpler than a hand-written read loop, and readFully already handles short reads.

The edge cases still end in null. A missing file gives length 0, and then FileInputStream throws. A file that shrinks before the read makes readFully throw EOFException, and the catch turns that into null. OkHttpCallback's lambda probably needs the same treatment and should become an anonymous Runnable. A test should check that readLogBytes returns the exact file contents and returns null for a path that does not exist.